The order confirmation code is hard to follow. A Handler field called notifyUrl reads like a URL but is just another name for the activity's handler. The signing step uses meaningless locals like s, s1 and s2. There are two OrderSubmitTask fields. Payment behaviour must stay exactly the same.

Today the click listener builds the order info, signs it with ConfirmOrderActivity.signOrder, and appends the encoded sign and the sign type. It then passes that string, activity.notifyUrl and the activity to the Alipay call. notifyUrl is assigned from handler when the activity is constructed, so it is the same ConfirmOrderHandler object. That handler is what receives the client's payment result (what 1). Renaming the alias would still leave two names for one object, so I am dropping it and passing activity.handler directly. I am moving its comment onto handler. I am also giving the locals descriptive names: orderInfo, sign and signedInfo.

The activity also has both submitTask and orderTask, and ConfirmOrderHandler only uses orderTask for the "9000" branch. I am switching that branch to submitTask and deleting orderTask. I still need to check whether anything relies on submitTask keeping an earlier task, because it will now be overwritten there. A test should confirm two things: the Alipay call receives the activity's handler, and a 9000 result still runs OrderSubmitTask with "buyorder".